The account selector's view model still loads accounts through the older AccountsRetriever path and obtains client tokens through ClientTokenGettingInteractor. Meanwhile the rest of the passport UI is moving to use cases for loading accounts and getting client tokens. Because of this split, the selector is wired differently from its neighbours and keeps the legacy interaction and exception plumbing alive. The goal is for the account selector to depend on the use-case based account loading and client-token acquisition. Its dependency injection should supply those instead. User-visible behaviour should stay the same: listing accounts, removing accounts, and logging in with a chosen account.

Right now AccountSelectorViewModel takes an AccountsRetriever, which it hands to a LoadAccountsInteraction. It also takes a ClientTokenGettingInteractor for fetching the client token after an account is chosen, and it catches several legacy network exceptions around that call. The factory that builds the view model mirrors this constructor. It holds a Provider for each parameter and a static newInstance that passes them through in a fixed order: properties, loginProperties, retriever, updater, interactor, reporter. The order is documented as having to match the constructor exactly.

I am switching the view model to take LoadAccountsUseCase and GetClientTokenUseCase in those same two constructor slots. The factory then has to follow. The retriever and interactor provider types change to the use cases, the constructor and newInstance signatures change with them, and the two old imports are replaced by the usecase ones. I am deliberately keeping the field and parameter names retrieverProvider and interactorProvider, and the argument order. That way the positional contract with the constructor stays intact and the rest of the factory body, the field assignments and the get method, probably needs no change. Renaming the fields would be tidier but adds churn for no behavioural gain.

Edge cases are mostly about wiring. Dagger must be able to provide both use cases in whatever component builds this factory, and that still needs a check. The view model also now imports InvalidTokenException from the common package rather than the network one, so any error handling should keep mapping an invalid token the same way. A test should construct the view model through newInstance with the two use cases. It should then confirm that accounts load, that selecting an account fetches a client token via the use case, and that an invalid token error still surfaces to the UI.